The ranking and new-arrival screens run a background job that fetches banners and then the list. If the user leaves the screen before the list fetch starts, that fetch can throw and crash the app. When the screen is gone, the fetch should quietly return nothing.

Each of these fragments (NewArrivalFragment, the daily, monthly, evaluation, autograph and visit-history rankings, RankingFragment, and OneYearRankingFragment through doGetRanking) has a worker that fetches the banners first and then calls doGet for the list. By the time doGet runs, the fragment may already be detached. The fetch probably reads state that belongs to a live fragment, such as its context or arguments, so it throws instead of giving up. I need to check how each doGet builds its request. The fix I want is for doGet to notice that the fragment is no longer attached and return null. The callers probably already treat null as "nothing to show", but that still needs a look.

A fragment that is constructed but never attached is the closest a test gets to a left screen without starting the whole worker. So the test calls doGet, or doGetRanking for the yearly screen, on a fresh instance of each class. It asserts that the result is null, which also proves the call does not throw.